Several places that read the stored subtitle and title configs still parse the JSON with app.core.JsonUtil. We want all SrtConfig reads to use the clip module's own GsonUtil, so that one JSON helper is used everywhere. Behaviour should stay the same.

SrtStyleListener reads the JSON string for the draft's subtitle config and parses it with JsonUtil.fromJson into SrtConfig. When nothing is stored, which includes a null draftId counted as 0, it falls back to SrtConfig.srtDefaultByHeight(canvasHeight). The same read-and-parse pattern appears in the caption listeners, the glue listeners, the task classes and SrtConfigUpdater. In each of those, only the helper used to parse needs to change. I'll swap the import to com.syvavan.clip.module.util.GsonUtil and call GsonUtil.fromJson with the same arguments. The null check and the default fallback stay exactly as they are.

I am not wrapping one helper in the other or adding a shim. A direct swap keeps every call site consistent, and it lets app.core.JsonUtil probably be dropped once nothing imports it. That still needs a project-wide search. I should also confirm that GsonUtil.fromJson takes a String and a Class and returns something that the existing `as SrtConfig?` cast accepts. Gson may also treat missing or malformed fields differently from the old helper, so that needs checking. A test should store an SrtConfig JSON, read it back through the listener, and check that the fields match. It should also check that an absent key still gives the height-based default.